Several parameter and local names in the game code are misleading or opaque. In GameActivity, the showGameOverDialog parameter has an "m" prefix, which by the project's convention marks a field, so inside a method that already uses many real fields it reads like member state. The same kind of problem shows up elsewhere: one-letter counters, names that describe the wrong thing, and a grid routine where "rows" holds the column count. The wanted outcome is names that say what the values are, with no change in behaviour, so the code is easier to read and safer to modify.

In GameActivity.showGameOverDialog the parameter is named mFinishedCode. It decides whether every player scores 0 (when it is 1), whether the best-score database lookup runs (when it is 0), and it is handed on to GameDialogFragment.newInstance. It sits next to real fields such as mGameMode, mLevelNumber, mGameData and mPlayersNumber, so the prefix makes it look like member state. A reader might wrongly think the value persists between calls or that something else sets it.

I'm renaming it to finishedCode everywhere in the method body: both comparisons and the argument to newInstance. The method overrides the listener interface in GameManager, where the declared parameter is also mFinishedCode. I'll rename it there too so the two signatures match. Java doesn't require matching parameter names, so this is purely about consistency. The same cleanup pass covers other sites: k and upDown in RememberModeManager, the level-opening temporaries, a padding local, and an adapter parameter. It also covers LockedGridView, where getNumColumns() was stored in a variable called rows and the comment had to explain that. There I'll swap the names and keep the arithmetic as it is.

Since these are only renames, nothing observable should change. A test would check that a finished code of 1 still gives every player a score of 0. It would also check that a code of 0 still reads best scores, and that the dialog is still shown only once per game. I'd also confirm the project compiles and that no other callers depended on the old names.